Editing an existing bean in the Spring bean wizard shows the wrong creation method. Plain class beans, and beans with only a static factory-method, open as if they used a factory bean. The page should select and show the creation method the bean's XML actually uses.

The page first resets creationMethodDF to index 0. It then decides between the factory-bean, static factory-method and default panels by testing whether fbean and fmethod are null. Those values probably come from the element's getAttribute. DOM getAttribute returns an empty string, not null, when the attribute is missing, so fbean != null is always true. The factory-bean branch therefore always wins, and the other two branches are never reached. I'll test for the attribute itself with e.hasAttribute("factory-bean") and then e.hasAttribute("factory-method"), keeping factory-bean first as the comment requires. I prefer this to checking for an empty string because an attribute that is present but empty should still count as written.

The same null-versus-empty mistake affects the ref/value and bean/parent/local checks in SpringPropertiesDialog, so those need the same fix. Tests should cover three beans: one with only class (selection 0, default panel), one with factory-method only (static factory panel, with class and method filled in), and one with factory-bean (factory-bean panel).